The Dagger provider methods in AppModule have names copied from other bindings. The method that supplies the OverallExperience presenter is called provideReferralMvpPresenter, and the one that supplies the ReferAndEarn presenter is called provideProfileSectionMvpPresenter. The factory static methods have unrelated names too. Anyone reading the graph or a stack trace is misled about which binding is being used. Each provider should be named after the type it returns.

Today OptionalItemFactory.get() calls its static provideOptionalItem, and that delegates to module.provideReferralMvpPresenter with a YearsExperiencePresenter. The result is an OverallExperienceMvpPresenter, so nothing here involves referrals. ResponseFactory has the same problem: provideResponse calls module.provideProfileSectionMvpPresenter to get a ReferAndEarnMvpPresenter. The behaviour is correct, because each module method just returns the presenter it receives. Only the names are wrong, and they look copy-pasted from neighbouring bindings. I rename the module methods to provideOverallExperienceMvpPresenter and provideReferAndEarnMvpPresenter, and give the factory statics the same names so the two layers line up.

The factory class names themselves, OptionalItemFactory and ResponseFactory, are also unclear. Renaming them could ripple into the component code, so I leave them for now. I still need to search for other callers of the old module or static names, for example component implementations or tests, and update them all so compilation doesn't break. The null check and the fetch-then-call order in get() stay as they are. A test should check that each factory's get() returns exactly the presenter its provider supplies.